The media picker screen talks to the support action bar and its selection mode through opaque names: a field typed b.a.g.c_2, calls like c(), o1().D(...), p1() and m(true). Nobody reading it can tell that these mean finishing a selection mode, starting one, or turning on the Up arrow. The screen should express the same behaviour through the regular AndroidX appcompat API, so it reads plainly and can be maintained alongside the pickers and adapters that share this selection-mode logic.

Right now the activity keeps its selection mode in a field of type b.a.g.c_2 and exposes it through getActionMode(). finishActionMode() calls c() on it and returns true, or returns false if there is no mode. startActionMode() builds a MediaPickerActionModeCallback and stores whatever o1().D(callback) returns. The Back-key handler calls c() and consumes the event if a mode exists, and onCreate checks p1() and calls m(true) on it. What these names stand for is unclear, so everything around them is hard to read.

Reading how each call is used, c_2 acts as appcompat's ActionMode, c() as finish(), o1() as getDelegate() with D() as startSupportActionMode(), p1() as getSupportActionBar(), and m(true) as setDisplayHomeAsUpEnabled(true). I plan to use those real names and import androidx.appcompat.view.ActionMode. I'm keeping the null checks and the field's lifecycle exactly as they are: the callback's onDestroyActionMode still clears the adapter's selection and sets actionMode back to null. Leaving a thin wrapper around the unclear names would only hide the problem, so I'm not doing that. The logic doesn't change. Only the names it goes through do.

Other code has to move at the same time, because they share these types. MediaPickerActionModeCallback needs to implement ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. MediaGridAdapter and PickerListFragment call getActionMode() and set the title, so their r(...) becomes setTitle(...). FilePickerActivity has the same m(true) call. Tests should check these points:
- The first selection starts exactly one mode, and later selections only update its title.
- Back while a mode is open finishes it and is consumed.
- finishActionMode() returns false when there is no mode.
- Destroying the mode clears the selection and nulls the field.